The audio player builds a direct read buffer and registers an anonymous playback-position listener whose callbacks do nothing. Playback needs a plain heap buffer, matching the rest of the audio code. It also needs a named listener that keeps a reference to the player, so position notifications can reach it.

At the moment AudioTrackPlayer allocates `buffer` with allocateDirect at the minimum track buffer size. When the track starts, it sets a notification period of 512 frames. It then registers an inline OnPlaybackPositionUpdateListener, and both onMarkerReached and onPeriodicNotification are empty. The period is set, but the notifications are dropped. The anonymous class also gives no clear place to tie the callback back to this player. I'll switch the buffer to ByteBuffer.allocate. That brings it in line with the other buffers that are moving from direct to heap allocation, such as the decode thread's temp buffer and the activity's 32768-byte buffer. Any code that feeds the track from `buffer` probably needs checking so it doesn't assume a direct buffer.

I'll replace the inline listener with a named PlaybackListener class that takes `this`. That way, the player owns its own notification handling and doesn't bury it in an anonymous class. The notification period stays 512, and flush still happens before startFeeder. A test should check that the registered listener holds the player instance. It should also check that the buffer is non-direct and still bufferSize in capacity.